The paged-list callback reports a flag called `isRefreshing()`, but every implementation returns true only during a load-more, not during pull-to-refresh. The misleading name invites bugs where someone appends on a real refresh. The flag should be named for what it actually means, across all implementers and callers.

In LearnRecordFragment, `isRefreshing()` returns `mLoading`, and its own comment admits that this is true only during a load-more. LearnRecordPresenterImpl reads it to decide between appending a page and replacing the list. The fragment's `onDataLoaded` path reads it too: when it is true it removes the footer and calls `setData`, otherwise it takes the replace branch. The same pattern probably holds in PackageListFragment, ChapterFragment with ChapterPresenter, and ReviewActivity with ReviewPresenterImpl. DownloadChoiceActivity always returns false. The name says "refreshing", which is the replace case, so a reader could easily wire a pull-to-refresh flag into it.

I'll rename the method on `PagedCallback` to `isLoadingMore()` rather than invert the semantics. Inverting would mean flipping every condition and risks silent append/replace swaps. A pure rename keeps behavior identical and lets the compiler find every implementer and caller. The interface javadoc and the comments that mention "refreshing" need updating too, including the `loadData` note. Tests should check that a load-more appends and a refresh replaces, including the null-page case in LearnRecordPresenterImpl.